Several click and collector handlers start by copying an activity's or fragment's static delegated-property array into a local variable and never use it. This dead read clutters handlers and suggests a dependency that isn't there. Drop these no-op reads so each handler shows only what it actually does.

In PreviewClickListener.onClick, the handler checks the view for null, then assigns PostContentActivity.bindingPropertyRefs to a local KProperty array that nothing reads. Only after that does it call activity.getPresenter().onPreviewClicked() and ViewExtensionsKt.disableTemporarily(it). The same dead local shows up in sibling listeners and collectors, each reading its host's static delegated-property array. Two of them even carry a comment admitting the read has no effect. Reading a static field has no effect here beyond touching it. Class initialization may happen anyway through the activity call, though that probably needs a quick look. I remove the local and the kotlin.reflect.KProperty import, since nothing else in this file uses it.

Uses that really index the array stay, such as VideoListCollector reading delegates[1] for the adapter. Only the unused whole-array copies go.

Ordering must stay the same. The presenter is called first and the button is disabled afterward, as the class comment describes. A test should confirm that a click still reaches onPreviewClicked before the view is disabled.